The singer search result consumer, like the other search callbacks, implements an opaque single-letter interface and takes a raw Object that it casts to List. This makes it hard to read and not type-checked. It should use the standard RxJava consumer contract with a typed singer list, so the search wiring is readable and compiler-checked.

SingersListConsumer implements an interface named f.a.i.a, and what that name stands for is unclear. Its method a(Object) casts the argument to a raw List and passes it to viewModel.singersResult.h. Nothing checks that the emitted rows are Singer objects, so a wrong subscription would only fail at runtime. The search chain in SearchViewModel is being moved to RxJava's CompositeDisposable, Schedulers and AndroidSchedulers, and to Room's RxRoom.createSingle. The consumers handed to subscribe should therefore be plain io.reactivex.functions.Consumer. I'll type this one as Consumer<List<Singer>> and override accept(List<Singer>), which removes the cast.

The sibling consumers and error handlers get the same treatment: the song and album lists, SongDetails, and Throwable for the handlers, whose bodies stay empty. The unused type parameter T stays for now. The singer search call site in SearchViewModel probably needs the same rewrite and still needs a look. A test should check that accept forwards the exact list to singersResult. It should also confirm the singer search subscribe call still compiles with the typed consumer and its error handler.